The invoice screen's action-type picker still calls ApiClient's old `request` entry point, which the API client now names `sendRequest`. Callers have to switch to the new name so the invoice-number fetch keeps working and the project builds consistently.

When an action type is picked, ActionTypeSelectListener builds a hashMap and puts the JSON string of paramObj into it. It then asks the API client for an invoice number, with InvoiceNoCallback bound to addUpdateInvoiceActivity2 handling the reply. The call goes through ApiClient.request, which is now called sendRequest. So this is only a rename at the call site. I keep the arguments as they are: the context, the map, the callback, the two nulls and the mask 24, which leaves the last two parameters at their defaults. The pDialog uninitialized-property path after the call stays as it is.

Other call sites are moving too. Some of them also switch from ApiClient.INSTANCE to ApiClient.instance, and some call sendRequest$default. I'm leaving INSTANCE here, but I still need to check which receiver field actually exists on ApiClient. I also need to confirm that the leftover `request` calls elsewhere still resolve. A test should confirm that choosing an action type still sends paramObj and that InvoiceNoCallback receives the response.